The test suite has several copies of the same helpers. There are ways to tap a named button in a menu, to draw frames until a condition holds or time runs out, and to read a private field by reflection. Each test class or driver rolls its own, and some measure time in milliseconds while others use seconds. I want one shared way to do each of these through the game host. The death, score, licence and stage tests should all use it, so the drivers stay consistent and simpler to maintain.

Right now the death test calls PlayerPlay.tap(host, menu, name) to press the game-over buttons and PlayerPlay.until(host, condition, seconds) to wait for the menu to appear or hide. StagePlay has its own private button lookup that walks menu.elements for a Button with a matching name. LicenceTest has a private waitFor that takes milliseconds, draws a frame and clears host.gl on each pass. PlayerScoreTest and LicenceTest each open a Field by hand to reach a private member. These are the same operations written three or four times. Their time units differ, so moving a check from one test to another invites mistakes. I want the host to own them. host.until should take seconds, GameHost.element(menu, name) should find an element, host.tap should press it at its centre, and GameHost.field should do the reflection. Then each test reads the same way.

In this test the change is mechanical. The timeouts stay at 8 and 3 seconds, and the assertions about state, stage and music stay as they are. LicenceTest's 10000 and 120000 milliseconds become 10 and 120 seconds. The real-time check against 60000 ms stays as it is. I have to make sure host.until still draws frames while it waits, the way waitFor did; otherwise nothing advances. StagePlay's wrapper keeps waiting for the menu to stop animating before it taps. Here the first tap follows an assertion that the player's energy is zero. For the second tap, die(host) probably waits for the menu to stop animating, but that still needs a look. The existing restart and back checks should go on passing unchanged, and the lookup should fail loudly when a name is missing.